The complaint-type screen for retailers no longer lines up with the shared helper classes it depends on. Its network check, progress-dialog show and dismiss calls, confirmation dialog and lookup of the stored retailer profile still use helper method names that the shared app, dialog and utility classes no longer offer under those names, so the screen is out of step with the rest of the app. It should use the same helper API as the other fragments being brought into line, while keeping its loading, confirm, submit and result behaviour unchanged.

This fragment loads complaint types by id when the network check passes and puts itself in a loading status. On an item tap it opens a yes/no confirmation through BMDDialogUtils. After a second network check it submits the complaint. submitComplaint reads the circle code and retailer number from the RetailerApplicationVo stored for the current user key. It shows a progress dialog and posts to the submit endpoint. It dismisses the dialog on failure, on a result that is not a SubmitComplaintResponseVo, and in showSubmitResult. That method checks the network again and treats status "0" together with HTTP 200 as success.

The trouble is naming. The fragment calls BaseApp.isNetworkAvailable, baseApp.getRetailerApplicationVo, RetailerDialogUtils.showProgressDialog and dismissProgressDialog, and bmdDialogUtils.showConfirmationDialog. The fragments I'm aligning in the same pass, such as PostpaidPaymentsFragment, NavigationHandler and NewAcquisationLogFragment, are moving to isNetworkConnected, getRetailerVo, showProgress and dismissProgress. So the shared helpers probably expose those names, and this screen has to follow or it won't build against them. I'm renaming call sites and not adding shims under the old names. Aliases would keep two vocabularies alive, and every other caller is already being switched.

The confirmation dialog needs the most care. I'm swapping showConfirmationDialog for showAlert with the same arguments: empty title, the complaint-submission message, the "yes" label and the lambda that submits. I still need to look at BMDDialogUtils.showAlert. It should accept that signature, run the positive callback the same way, and still let the user back out. Otherwise a tap could go from asking for consent to just informing. The network checks keep their places: before loading, inside the yes handler, and again in showSubmitResult when the response arrives. Only the method they call changes, so I should confirm isNetworkConnected means the same thing as the old check. The profile lookup is still keyed by getUserIdentifier, and its getmCircleId is still read without a null guard. The rename shouldn't make that any worse, but getRetailerVo ought to return the same stored object.

Beyond this file, the other renames seen elsewhere follow the same pattern. requestRetailerBalance becomes getMyBalance, fetchCustomerROffers becomes getJkPostpaidRechargeOffers, and setVerifyPosListener becomes setCallbacks. NavigationHandler also drops the Navratna flag and the RechargeFragment source arguments. None of those touch this fragment. I still need to grep the project for any remaining callers of the old names so that nothing is left half-migrated.

A test should pin the observable behaviour down rather than the names. With the network connected, opening the screen requests complaint types and enters the loading status. Tapping an item shows the confirmation, and confirming submits with the stored circle code. The progress dialog is shown once and dismissed on every exit path: the typed success response, any other response type, and onFailure with its toast. With no network, no request goes out.